Every time the main picture viewer steps to the next or previous picture, the asset stream it read the picture from is never closed. The same happens when the full-screen view opens. Open streams pile up as the user browses. Each step should release what it opened.

In EyemagicActivity, the next and previous handlers each obtain an asset stream into imageFile. They recycle the old bitmap and hand the stream to BitmapFactory.decodeStream, then move on to updating infoTxt. Nothing ever closes imageFile, so every click leaks one open asset. Once decoding has returned, the stream isn't needed. I'll close it right after setImageBitmap. The guard is there because imageFile may be null when opening the asset failed. close() can throw IOException, so I'll catch it and print it, the way the file probably handles the open. FullImageActivity has the same leak and gets the same fix inside its existing try.

For tests, I can count open assets by reading the AssetManager's mNumRefs through ReflectionHelpers. One test launches the main activity, records the count, then clicks next and then prev, and asserts the count is back where it started. For the full view, starting with a real picture should leave as many open as starting with a missing one.